The verification-code request type is passed as bare integers (1, 2, 3, 4) across the view models that request SMS or email codes. A reader cannot tell which number means register, password reset, bind email or unbind email, and a typo would send the wrong code type. The call sites should say what each request is for.

CodeVerifyViewModel builds GetSmsCodeRequest with type 1 for registration and 2 for password reset. It builds GetEmailCodeRequest with 3 to bind an email and 4 to unbind one. GetSmsCodeVM passes 3 and 4 into modifyEmailBindStatus and uses 2 inside resetPwd, and RegisterViewModel passes 1. The meaning of each number only comes through from the surrounding branch, so it is easy to mix them up. I'll give the four values named constants on GetSmsCodeRequest (TYPE_REGISTER, TYPE_RESET_PWD, TYPE_BIND_EMAIL, TYPE_UNBIND_EMAIL) and use them at every call site.

The email codes are sent through GetEmailCodeRequest, but the numbering is one shared server-side set. I'd rather keep a single source than define a second set on the email class that could drift, so the email branches also use the GetSmsCodeRequest constants. The values must stay exactly 1 through 4, because the backend interprets them. This is a pure rename with no behaviour change. A test should pin each constant to its number and check that each flow sends the expected type. I still need to look for other places in the project that pass these types as literals.